Rotating the group-work screen, or any other activity recreation, leaves it with duplicate tab fragments. Each recreation stacks another clothes and course fragment on top of the ones the system restores, so the layout overlaps and memory grows. After recreation the screen should have exactly one fragment per tab, with clothes visible and course hidden, as on first launch.

Today onCreate always constructs a new CourseFragment and a new ClothesFragment. It adds both to R.id.fragment_yout in one transaction, hiding course and showing clothes. On recreation the support FragmentManager has already restored the previous pair, so every rotation adds two more. The fragments array and onClick then only know about the newest pair, while the old ones stay attached. I'll give each fragment a tag, "course" and "clothes", and look them up with findFragmentByTag first. I only create and add one if the lookup returns null. That way a restored instance is reused, and the fragments array keeps its order of clothes at index 0 and course at 1. I handle each tag on its own rather than keying everything off savedInstanceState, so a state where only one of the two was restored still ends up complete. The hide/show on the same transaction still runs in both cases, which matches currentLinerIndex starting at 0.

A test should build the activity, call recreate, and assert there is one ClothesFragment and one CourseFragment. It should also check that only the course fragment is hidden.